In the sign-in screen, the request code used to open the promo code screen is called `loginRequestCode`, even though it has nothing to do with logging in. Readers mistake it for a login result. The name should say that it tags the promo-code request, and behaviour should stay the same.

Today `SignInActivity` holds a private final int `loginRequestCode` set to 341. Its only uses are two. `openPromoCode` passes it to `startActivityForResult` when launching `PromoCodeActivity`. `handleActivityResult` compares against it in the branch that reads the "USER_CODE_INPUT" extra. Nothing about login flows through it. When someone sees `requestCode == loginRequestCode` next to the sign-in result handling above it, they naturally assume it is a login result. That is the whole problem. I'll rename it to `promoCodeRequestCode` and keep the value 341, so result routing is unchanged.

This fits the same cleanup as renaming `button_1`, `button_2` and `button_3` in `NewProfileActivity`, and the textView local variables in `HelpContent`. It is a pure rename, so there is no behaviour to test. The field is private, so it probably has no other references, but I'll grep to be sure. Compiling and a quick promo-code round trip should confirm that the result still lands in the right branch.